The map on the workout-in-progress screen does not follow the fragment's lifecycle. It is never resumed, paused or destroyed with the fragment, so it may render incorrectly, keep working while paused, or leak resources. The map should start, stop and clean up in step with the screen.

Right now onResume hides the back button, calls super.onResume and initializes MapsInitializer. onPause clears mGoogleMap and removes the location updates that onResume requested. None of this forwards the lifecycle to mMapView. A MapView hosted in a fragment expects those calls from its host. Without them the map probably does not draw or refresh properly, and it keeps holding GL and other resources after the view is gone.

I'll call mMapView.onResume right after super.onResume, before MapsInitializer and any getMapAsync work. I'll call mMapView.onPause at the end of onPause, after the location listener is removed. I'll add an onDestroyView override that calls mMapView.onDestroy before super.onDestroyView, so the map is freed while the view still exists. The other MapView hooks, onCreate, onLowMemory and onSaveInstanceState, still need a look. In particular I should check that mMapView.onCreate is already called where the view is inflated. A test should rotate the screen and background the app to confirm the map redraws on return and nothing leaks after the view is destroyed.